A user who has forgotten their passphrase is stuck on the unlock screen. There is no way forward except guessing. The unlock screen needs a "forgot passphrase" button. It should ask for a clear danger confirmation, then erase the synced data so the user can set a new passphrase. While the erase runs, the button must stay disabled, and any failure must show as an error on that screen.

Separately, the account card in the settings screen should be able to open the existing passphrase change form, so users can change their passphrase from settings.

The passphrase screens already have the change form, showPassphraseChange, and the new-passphrase field with its strength meter. Both the meter and the submit path read ChannelRegistry.model into a local typed d2.f_2. That field's declared type is probably becoming kotlin.Lazy alongside this work, so both locals have to follow or the file stops compiling. The surrounding logic stays the same: clearing the error first, measuring with ChannelRegistry.measure, and leaving the verdict line as the only feedback on a weak passphrase.

For the forgotten passphrase I want a composable that takes the caller's coroutine scope plus its error and busy states. That way the unlock screen keeps ownership of the feedback it already shows. It fetches AppGlobals.app and throws the usual uninitialised-property error if that is missing. It remembers a "done" state slot, starting at null, and remembers a ForgotPassphraseAction keyed on the scope and the controller, so the action is rebuilt only when one of those changes. The confirmation prompt and the erase itself probably live in that action, which I still need to check. It has to set busy around the work and write failures into error.

The button is a Soft-style AppComponents.Button with a translated label. It is enabled only while busy is false, so a second tap cannot start a second erase.

For the settings side, I could call showPassphraseChange directly from the account card. A thin wrapper that takes onClose and a modifier gives settings a purpose-named entry point, and the form can still change internally. It passes everything straight through.

Things to pin down in tests:
- The button is disabled exactly when busy is true.
- Nothing is erased without the confirmation.
- A failed erase leaves a message in error and clears busy.
- The remembered action is reused across recompositions with the same scope and controller.
- Opening the change form from settings behaves the same as before, including close.
- The strength meter still reports the same verdicts after the model type change.